The test fixtures for the agent, near and wallet screens each carry their own copy of the same helpers: cloning seed user 1 into a fresh user, adding server rows, reading a field back, logging in as a verified user with a pay password, tapping a view and settling, opening the next started activity, waiting for list rows or a toast, and typing the pay password into its popup. The copies have already drifted, for example in phone prefixes and which login flags get set. The agent fixture should keep only what is specific to agents and rely on one shared set of helpers.

Right now the agent fixture builds its user by hand. Under the State lock it deep-copies seed user 1, takes the next user id, sets a mobile of "1350000" plus 1000 plus the id, a nickname of "用户" plus the id, the requested dlstype and a money of 1000.00. Then it adds the two money_log rows and a bank card. It also has its own add, which builds the row through Api.ok and strips "status". It has its own field lookup and its own login, which sets firstin, calls loginAs with the mobile it reads back, and then sets isSetPayPwd, isIdentityVerify and is_smrz. Alongside these sit click, next, start, awaitRows, awaitToast, and a block that finds the latest popup window, types 123456 into et_money and presses btn_ok. The near and wallet fixtures repeat most of this with small differences. Near uses a 1390000 prefix and never sets is_smrz. Wallet uses 1370000. That kind of drift is the reason to collapse the copies.

I'm moving the shared pieces into TestSupport. There they become a seed-copy constructor that takes key/value overrides, a login that takes only a user id, a verified login, add, field, click, awaitRows, a pay-password step and the rest. Each fixture then keeps only what belongs to its own area. In the agent fixture, user becomes one call that creates the copy with dlstype and money. The money_log and bank card rows still go in under the lock. The nickname is the one field the shared constructor doesn't set, so I write it onto the stored row afterwards by finding it by id. I could have passed the nickname as another key/value pair. But it depends on the id, which the caller doesn't know until the copy exists.

Some behaviour shifts. The agent user's mobile now comes from the shared 1390000 prefix, not 1350000. That is only a problem if some agent test hard-codes the old number, and those tests still need a look. Because the id still comes from nextId, phones stay unique. The verified login now calls loginAs first and sets firstin afterwards, where before it set firstin first. If loginAs only writes session keys like phone, nickname and head_pic, the order shouldn't matter. I'll confirm it doesn't reset firstin. The shared add builds its JsonObject by running each value through Gson, not Api.ok. The integer time values should still come out as JSON numbers and no status key is added, so the money_log rows keep their current shape.

The bank card id still comes from nextId on bank_cards while the lock is held. Since I'm no longer holding a local State reference, I read State.get() again at each use. That's harmless because it's the same singleton under the same monitor.

Other things have to change with this. The agent fixture now imports add, awaitRows and click statically from TestSupport, so callers inside the fixture keep their short names. meTab keeps calling click. The agent test classes that used the fixture's next, start, awaitToast, field or login need to point at the shared versions, and I'll have to check them. The withdraw step keeps its card-picker handoff and amount entry, then hands the 123456 entry to the shared pay-password step. The near and wallet fixtures drop their copies the same way. Near also moves its reflective reset of ButterKnife's debounce flag into the shared place.

Nothing new is being tested. The existing agent, near and wallet suites are the check. They should pass unchanged apart from their imports. The ones that matter most are those that log in, withdraw with the pay password, and count money_log or list rows, because they exercise the helpers whose details moved.